In the notification service, a few local variables have names that are cryptic or misleading. The value read from the "alarmMusic" column is called isMusic, as if it were a yes/no flag, but it is an integer passed straight to setAlarmMusic. In the repeat-alarm check, the formatted time and its parts are called h, h1 and m1, which are easy to confuse with the current hour and minute they are compared against. The names should say what the values hold. Behaviour must not change.

When the service loads reminders from the cursor, it reads each column into a local and copies it into a ReminderDataClass. Most locals are real flags: isInjection, isTestBG and isTakeMedicine are compared with 1 before they are set. The music column is different. Its value goes straight into setAlarmMusic with no comparison, so it is probably a sound choice rather than a boolean, and the is- prefix is misleading. Later, for a repeating alarm that is active on the current weekday, the code formats the stored date with Method.formatHourMinute, splits the text on ':', and compares the two parsed numbers with hour and minute. Names like h, h1 and m1 sit beside hour and minute and make it hard to tell which is the alarm's time and which is the current time.

I'll rename these locals to alarmMusic, alarmTime, alarmHour and alarmMinute, matching the column name and the setter. I'll leave tmp alone, since it is just the split pieces and the comments already explain it. I'll also keep the other is- prefixed locals, because isInjection, isTestBG and isTakeMedicine really are flags. Renaming the setter or the model field would reach into other files, and that isn't needed for clarity here.

These are pure local renames inside two method bodies. The column lookups, the parsing and the equality check stay exactly the same, so nothing else needs to change. I just need to make sure no other use of the old names remains in those scopes. Existing behaviour is what a test should confirm: a repeating alarm whose stored hour and minute equal the tick still fires, and the music value read from the database reaches the reminder unchanged.